The side boards and their fields have generic names like `wins`, `terrain`, `leader` and `levelIndex`, even though the game is a football match. These names mislead anyone reading the scoring and formation code. The fields should be named after the football ideas they hold, and the tests should keep passing under the new names.

Today `Battlefield` keeps each side's goal count in `wins`. The score bar in `GameUtil` prints `boards[0].wins` and `boards[1].wins`, and `MatchFlowTest`, `ShootOutTest` and `PlayTest` all read `wins` to check goals. The game never uses the value as a count of wins. It is the number of goals in the current match, so I am renaming it to `goals`. In the same pass I am renaming the other misleading names: `leader` becomes `keeper`, `terrain` becomes `controller`, `levelData` and `leftLevel`/`rightLevel` become formation names, and the shot flags become pass, long pass and shoot. The table `levelNames` keeps its name.

This is only a rename, so behaviour must not change. In `test2GoalIsCreditedAndRecorded` I only switch the field name. The existing checks stay as they are: the player's count goes to 1 and then 2, the own goal scored by enemy unit 4 is credited to the keys' side, and the `scoreRecords` entries stay the same. Every other reader of the old names probably needs the same update, and the build will catch any I miss.